The tab indicator binding helper makes every caller pass the fragment list along with the titles and the ViewPager, even though the titles and the pager are enough to build the tabs. This adds noise at each call site. Drop that redundant argument from the helper's signature, and move the helper into the project's extension-functions package so it sits with similar helpers. Tab behaviour should stay as it is today.

Today MyPublishedActivity calls magicIndicator.bindAdjust with fragmentList, a list of titles, vpContent and, in one branch, a trailing false. The import is com.obrazo.capitalmanagement.common.bindAdjust. MyCourseActivity follows the same pattern. The fragment list is probably not needed to draw the indicator: tab count and labels come from the titles, and the pager drives page selection. Passing it only invites a mismatch, and the comments already warn that titles pair with fragments by index. I'm removing the parameter rather than keeping it with a default, so every call site has to be updated and none is left behind.

The helper is moving to common.ext, so each caller's import changes with it. Call sites keep their titles, pager and the boolean where one is passed now. In MyPublishedActivity's single-fragment branch the trailing false stays. I still need to check that the relocated helper keeps the same defaults for that flag. Other callers of bindAdjust across the project have to be found and updated in the same way, or the build breaks. A test should confirm that the tab count equals the number of titles, and that tapping a tab sets vpContent's current item to that index.